The click handler in the energy cell GUI takes parameters named i, j and k, and its comment refers to "k == 1" for right click. That makes the input/output limit buttons hard to follow. Descriptive names are wanted, with click behaviour left exactly as it is.

Today `mouseClicked(int i, int j, int k)` acts only when `mouseY` is at least 56 and below 70. A left click steps the limit by 5 at pitch 0.8. A right click, tested as `k == 1`, steps by 1 at pitch 0.6. Any click in that row then calls `myTile.setEnergyConfig()`, and every click is passed on to `super.mouseClicked(i, j, k)`. The only problem is readability: nothing says which parameter is the button. I'll rename the parameters to x, y and mouseButton and update the button check, the comment and the super call to match. Java doesn't match overrides by parameter name, so the override still binds.

The row check uses `mouseY` rather than the incoming y. Switching it could change behaviour, so I'm leaving it alone, though it's probably worth a look later. The restrictor GUI's `mouseClicked` gets the same rename so the two stay consistent. A test should confirm that nothing changes: right click still steps by 1 at the lower pitch, left click by 5, results still clamp to 0..100, and `setEnergyConfig` still fires for any click in the row.